The player's list-content classes type their click and selection callbacks as `v3.c_2`, an unclear single-argument callback type. Code that wants to pass an ordinary Kotlin one-argument lambda into these classes, such as `SectionItemContent`, `MovieListItem`, `ChannelListItem` and `PlayerContentBuilder`, cannot do so without adapting it. The callbacks should use the standard Kotlin one-argument function type, so they work with Kotlin lambdas and the callback types stay consistent across the player screens.

Right now `SectionItemContent` stores `onClick` as `v3.c_2` and takes it that way in its constructor. When it pulls the remembered `ChannelCallback` out of the composer, it casts that to `v3.c_2` before handing it, along with `onClick`, to `ChannelSelector.ItemRow` or `MovieScreensKt.MovieRow`. Sibling classes do the same thing. `TrackListContent` implements `v3.c_2` through a method named `c`, and it builds `SectionItemContent` and `MovieListItem` instances by casting its `listState` to `v3.c_2`. A wrapper or adapter would only add another layer, so I'll move these types to `kotlin.jvm.functions.Function1` directly. I won't touch `v3.a_2` in `PlayerContentBuilder`, because it is a different callback.

This change has to be made everywhere at once. `TrackListContent` needs to implement `Function1` and rename `c` to `invoke`. `ChannelCallback` probably has to implement `Function1` too, or the casts in `SectionItemContent` and `ChannelListItem` will fail at runtime. The parameter types of `ChannelSelector.ItemRow` and `MovieScreensKt.MovieRow` also need checking, because they must accept `Function1`. The composer calls and their flag values stay as they are. A test should build `SectionItemContent` with a plain Kotlin lambda, compose it, and confirm that a click reaches that lambda and that the remembered callback updates the `MutableState`.